The photo-picking code for disease records keeps its shared state (the list of picked photos, the grid's step index, the per-record photo cap, and the folder where pictures are taken and cropped) in a model package under names like `Selection.selected`, `PhotoLimit.max` and `ImageStorage.dir`. These names say little about what they hold, and the state is spread over helpers that belong together. The goal is clearer, consistently grouped names for this state, used the same way by every screen and callback. Deleting, picking and uploading photos must behave exactly as before.

This listener handles the delete button on the gallery pager. When only one page is left, it clears the static selection, resets its index to zero, and rewrites the done button as "完成(" plus size, "/" and the cap, then ")". It also sends "data.broadcast.action", deletes the `imageName + "_.JPEG"` and `imageName + ".JPEG"` files in the image folder, and closes. With more pages, it removes the photo and the page at the same `currentIndex`, decrements the index, hands the shortened list to `setViews` and refreshes. None of this logic needs to change. Only the names it reaches through do.

The need is organisational. The helpers live in a model package even though they are static holders and file utilities. Their names (`selected`, `max`, `dir`) say little to someone reading the album toggle, the upload callback or the grid adapter. I am moving them into a util package with names that say what they hold: the picked items and index together, the cap alongside the list of picking activities, and the storage folder under a fuller field name. I am doing a straight rename, not keeping the old classes as aliases. Two parallel statics for the same state would drift apart, because these fields are mutated directly from many places.

Every reader has to switch in the same change, or the build breaks. That includes this listener, `AlbumToggleListener`, `UploadResultCallback`, `DiseaseGridItemClickListener`, `GridRefreshRunnable` and `ImageGridAdapter`, plus other callers I still need to find. I also need to check that the cap's value is carried over unchanged and not quietly altered. The done-button format is duplicated across files, and each copy must point at the same cap field.

A test should pin down behaviour across the rename. Deleting the last page should leave the selection empty, the index at 0, the label at "完成(0/cap)" and both temp JPEGs gone. Deleting a middle page should remove the item and the page at the same position, keeping them aligned, and lower the index by one.